The ANC user-trigger code names things in ways that no longer match what they do. `AncManager` exposes its link through `getBus()`, but the field behind it, and every direct reference in the state machine, uses a different name. The two static packet builders on `AncUserTriggerStateMachine` are also misleadingly named. The "activate" builder is also used with mode 0 to clear or finish the flow. The "set parameter" builder is what drives the recording steps and the Sz/Pz polling.

Please make the names consistent and descriptive. The bytes sent and the order they go out in must stay exactly as they are.

Right now every state in `FlowStep` sends through `machine.ancController.transport.sendData(...)` or `AncUserTriggerStateMachine.getAncController(machine).transport.sendData(...)`. `AncManager` itself returns that same field from `getBus()`. So the accessor and the field disagree, and a reader moving between the two has to confirm they are the same object. Outside `FlowStep`, the same field is used by `AncCommand.sendToScheduler`, `ResponseTimeoutTask`, `HostStateHandler` and `AncManager`'s own teardown. `HostStateHandler` already copies it into a local called `bus`, which shows the name people reach for.

The packet builders are the other half of the problem. `getActivateAncPacket(machine, reversed, mode)` is called with mode 0 when `FinishState` ends the flow and when `CheckScenarioState` clears the UT flow. It is called with mode 1 only when the scenario check starts, so "activate" describes one of its three uses.

`getSetParameterPacket` is called in several ways:
- with (0, 0, 0) to start recording Pz;
- with (0, retryLimit, 0) to start recording Sz;
- with (sequence, retryLimit, index) to poll Sz packets;
- with (sequence, 0, index) to poll Pz packets.

Its own comment says each parameter keeps only its low byte. It is a generic settings frame rather than a setter for one parameter, so I want names that say "command packet" and "settings packet".

I am treating this as a pure rename. I considered leaving the field alone and routing callers through `getBus()`. But the field is public final and read directly from several classes, so that would leave two ways to reach the same thing. Adding an alias field has the same flaw. Renaming the field to `bus` lets `getBus()` simply return `this.bus`, and every direct access reads the same as the accessor.

The builders keep their signatures and bodies. Only the names change, so I must not touch any argument at the call sites. That covers the `reversed`/`isPartner` booleans, the mode bytes, and the `retryLimit`, `sequence`, `szPollPacketIndex` and `pzPollPacketIndex` values. The `partnerConnected` and `isPartnerEnabled` guards must also stay as they are, so the partner sends still happen only when a partner is present.

Some call sites don't use the builders at all: the bare `new byte[]{}` sends in `RestoreCoefState` and `CheckScenarioState`, the `machine.wrapPacket(new byte[]{})` partner send, and the `ancOnPacket` send. These change only in which field they go through.

In `HostStateHandler`, the local `AbstractHost bus = manager.bus` still compiles, because a local variable doesn't clash with a field on another object. The constructor comment in `AncManager` still says "transport set"; I'll probably reword it so it doesn't point at a name that no longer exists. The constructor parameter can stay `transport`. The files I know about are `AncManager`, `AncCommand`, `ResponseTimeoutTask`, `HostStateHandler`, `AncUserTriggerStateMachine` and `FlowStep`. Other files probably read `.transport` or call the old builder names, so I need a project-wide search before I call this done. Anything missed is a compile error, which helps.

Since behaviour must not change, a test should put a recording fake `AbstractHost` under `AncManager`. It should drive each `FlowStep` entry and the `CheckScenarioState` and `GetSzDataState` handlers, once with the partner connected and once without. It should then assert the exact byte arrays and their order. It is also worth pinning the builders' outputs directly:
- the command packet's mode lands at byte 7, for both 0 and 1;
- the settings packet keeps only low bytes, so 300 comes out as 44 at offsets 9–11, with byte 8 staying 0;
- the partner variants come out wrapped.

Finally, the test should check that `getBus()` returns the same instance the sends go through.